The language picker and the translation-target picker in the record-to-word screen no longer build against the reworked list dialog helper, because they pass their selection callback by a parameter name that no longer fits. Both pickers should keep working unchanged.

Both click listeners, on tvLanguage and on tvTrans, call DialogUtil.showListDialog and hand over the selection lambda as the named argument `default`. The helper is probably being reshaped elsewhere, so that named argument no longer resolves and this activity stops compiling. I'm not renaming to a new label here; I'm passing the lambda by position. That keeps these call sites independent of whatever the parameter is called. Behaviour inside the lambdas stays as it is: the language one still calls doInit with languagePidList[it], updates tvLanguage and stores languageSelectPosition, and the translation one still shows the "暂无文本可翻译" toast when etInfo is empty.

The tricky case is the tvTrans call. It skips the Int argument that the language call passes as 2, so its lambda lands in third position. That only works if the new helper has a matching overload. I still need to confirm that against DialogUtil, and to check any other callers still using `default =`. A test or manual run should confirm that picking an item in each list fires the right callback with the right index.